The static flag on GameBootstrap that tells whether the canvas reports pointer (touch) events is called keyboardEnabled. That name says the opposite of what it holds. Touch sizes, coin counts, HUD layout and which buttons get drawn all branch on it, and every reader has to remember that "keyboard" means "touch". A comment at the assignment even warns about the mismatch. The wanted outcome is a public field name that matches its meaning, with comments and tests updated to match, so the touch-related branches read correctly. Behaviour must not change.

Right now GameBootstrap sets keyboardEnabled once, after Startup.run(), from ((Canvas) game).hasPointerEvents(). The comment above that assignment admits the field holds whether pointer events are reported. Everything downstream branches on it. The coin count becomes 40 rather than 30 or 36. extraHeight is set when screenHeight is below 220. ChatPanel2 picks its rowHeight and cellWidth2 sizes. The settings tab is skipped. canAcceptInput returns true immediately when the flag is false. The key handler turns BattleScene.musicEnabled on. HudRenderer, Toolbar, JourneyMap and EntryView also switch their layout or buttons on it. The cause of the confusion is just the name: a touch device reads as "keyboard enabled", which invites inverted logic in every new branch.

I'll rename the field to pointerEnabled rather than add an accessor or keep keyboardEnabled as an alias. A second name for the same static would let stale reads and writes drift apart. The tests also assign the field directly to simulate a phone, and an alias would split those writes. A plain rename keeps every condition exactly as it is, with the same polarity and the same comparisons. That means 220 in the extraHeight check, 300 for ChatPanel2.wideMode, and energy below 75 in drawControls. No boolean gets inverted, so the runtime behaviour should be identical.

What else has to change goes beyond the one file. Every reader in ChatPanel2, HudRenderer, Toolbar, JourneyMap and EntryView needs the new name. So does WorkshopJobsTest, which saves, sets and restores the flag around its assertions. The comments that say "keyboard" in the sense of this flag also need rewording. Examples are "added only when the keyboard is off", "With the keyboard disabled input is always accepted", "Keyboard sizes are capped", "keyboard mode" in drawControls, and "only when a keyboard is present" for barPositions. I'll change them to pointer or touch, or they will keep misleading. I need to be careful not to touch genuine key handling: handleKey, heldKey and the keypad mapping really are about keys. Other files I haven't gone through may still reference the old name, so I'll search the whole project and let compilation confirm nothing is left. Reflection or string lookups of the name are worth a quick grep too.

The comment at the assignment that starts "Despite the field's name" no longer fits once the name matches. I should probably trim it to just say the field is read to pick touch sizes and counts.

For tests, the existing WorkshopJobsTest cases already set the flag true to mimic a phone and restore it in finally. They should keep passing unchanged apart from the name. That shows panels still draw their buttons and tabs still hide when no row is picked. A useful addition would pin canAcceptInput returning true when pointerEnabled is false. Another would check that coinCount comes out as 40 with pointer events and 36 or 30 without, so the rename provably preserved the branch polarity.